The home screen tests each carry their own private helper for dealing with a message dialog: wait for it, read its text, press OK, then wait for it to close. The new search and detail screen tests need the same step, and copying the helper into each test class would spread fragile dialog handling around. The helper also casts whatever non-loading dialog is newest to an alert, and it waits for no dialog at all to be showing. I want one shared way for any test to answer a message with OK and get its text back.

Right now HomeListenersTest has a private okMessage(). It waits until Host.dialog() is not null, reads Host.message(), casts Host.dialog() to android.app.AlertDialog, and clicks the positive button. Then it waits until Host.dialog() is null. Host.dialog() returns the newest showing dialog that is not a ProgressDialog, but it does not check the type. If a screen shows some other kind of dialog, such as a list dialog or a fragment dialog, the cast can fail, or the wait can lock onto the wrong dialog. The close condition is also too strict. If the screen puts up another message right after the first, for example a retry that fails again, "no dialog at all" may not hold for a long time.

I'm moving the logic into Host, next to dialog() and message(), so the new SearchActivityTest and the others can call it. I'll add alert(), which returns the newest showing dialog that is an AlertDialog and not a ProgressDialog. message() will read from alert() and no longer from dialog(). answerOk() waits for an alert, reads its text, clicks BUTTON_POSITIVE, and then waits until either no alert is showing or the newest alert has different text. Matching on the text instead of waiting for an empty screen lets a follow-up message count as the first one being closed. The edge case I accept is a follow-up message with exactly the same text. In that case the wait would not end until that one closes too, so tests must not expect it to.

In HomeListenersTest, every okMessage() call becomes Host.answerOk(), and the private helper goes away. With it goes the now unused android.app.AlertDialog import. The retry test still waits with Host.dialog() before the answer, and that is fine, because the retry dialog is an alert. I should still check which AlertDialog class the app's message dialogs really use. The new detail test casts to the support AlertDialog, so alert()'s type check has to match what the screens create.

The existing assertions should pass unchanged: the error text for the retry case, and "ไม่พบหนังเพิ่มเติม!!" for the empty and missing pages. A new search test should cover a database that can't be reached: the retry alert appears, answerOk() returns the error text, and after the retry the results fill in.